When the activity returns to the foreground, nothing happens with a result left behind by an earlier operation. A finished move or file action leaves a pending result for the screen to show, but the resume path ignores it. The user never sees the confirmation or undo snackbar, queued items are not flushed, and the move event is not logged. Resuming should again pick up that stored result exactly once, clear it, and show the right snackbar for its kind. If the screen has not been laid out yet, it should wait for layout first. It should show nothing if the activity is finishing or destroyed.

Right now BaseActivity.onResume only clears isPaused and calls super.onResume(). Everything after that is inside a block comment. The comment says the block waits on UndoSnackbar and PdfHelper. That block does two things. First, it looks at UndoSnackbar.activityRef, resolves the activity it points to, and eventually calls PendingQueue.flushPending(). Second, it takes PdfHelper.dataSource, sets the field to null, and acts on the value if there was one. The imports it needs are commented out as well, so the undo/confirmation flow after resume is dead.

I think the dependencies can be referenced now, so I want to switch the block back on and match it to the types they actually expose. PdfHelper is a Kotlin object that implements ComponentCreator and BundleListener. The block reads and writes PdfHelper.dataSource as a static field, so I still need to check that this property is reachable from Java that way, for example through @JvmField. The stored value is a LoadState, not the PendingResult the commented code expected. Its two cases are LoadState.DisplaySummaryData and LoadState.FileListResult. The summary case carries getMessage(). The file list case exposes getEntries(), getTimestamp() and getTitle(). The old names, ActionResult.getValue() and getItems/getDuration, have no counterparts in those names. The deferred layout listener becomes LayoutChangeHandler(this, pendingResult). Preparing the snackbar becomes SnackbarHelper.INSTANCE.showSnackbar(this). The undo snackbar is reached through UndoSnackbar.INSTANCE.show(...), since these are Kotlin objects and not Java statics.

I prefer re-enabling the existing control flow over redesigning it. The ordering is already right. The field is cleared before anything is shown, so a second resume cannot replay the same result. If the content view is not laid out, or a layout is requested, the work is handed to a layout listener, because a snackbar needs an anchored, measured view. If isFinishing() or isDestroyed() is true, nothing is shown. The type dispatch ends in NoWhenBranchMatchedException, which matches the Kotlin sealed-when semantics the rest of the code expects. I keep that throw rather than silently ignoring unknown cases.

Edge cases to keep in mind. findViewById(android.R.id.content) can return null, and the method then returns early; the result is already cleared at that point, so it is dropped. The activityRef may be null, or may point to a collected activity. The file imports UndoSnackBar and has a commented-out import of UndoSnackbar, which differ only in case. That is unclear to me, and I need to make sure the call resolves to the intended one. Any other callers that set PdfHelper.dataSource must now store LoadState values, and those call sites probably need a look.

A test should pin down a few things. After one resume with a pending result, dataSource is null. A summary result leads to the snackbar helper being shown and logMoveEvent receiving the result's message. A file-list result passes entries, timestamp and title to the undo snackbar, in that order. A view that is not yet laid out gets a layout listener rather than an immediate snackbar. A finishing activity shows nothing.